The video player activity is hard to read because many local variables and parameters have names that say nothing or mislead. A single list entry is called `parent`. A URL string is called `parenturl`. There is `FirStatus`, `position2` and `findFirst`, and the dialog callbacks use the generic `arg0`/`arg1`. Anyone reading the download, retry and scrolling code has to work out what each name means. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain and review.

In this activity several methods work on a `FileModel` taken from `fileModels`, but they name it `parent`. `downloadAll`, `onDownloadAllClick` and the retry path that calls `resolvePath` all do this. The item is simply the file at that index. No parent–child relationship is involved anywhere in these bodies, so the name sends a reader looking for a hierarchy that does not exist. In the same way, `retryDownload`, `startDownload` and the `ACTION_ALERT_SHOW` handler call the string `parenturl`. It is only the file's URL, passed to `DownloadService.start` or compared against `fileModel2.getUrl()`.

`playVideo(int FirStatus)` has a capitalised, unclear parameter name. It is only checked against 0, which takes the resume branch that walks the position samples, and the mobile-network dialog calls it with 1. I'll call it `startMode`, because it selects how playback starts. `scrollToPosition(int position2)` takes the adapter index to scroll to, so `target` fits. In `getViewHolder`, `position2` is the offset from the first visible item that is used with `getChildAt`, so `visiblePosition` describes it. `findFirst` becomes `first`. The two `DialogInterface.OnClickListener` bodies get the conventional `dialog` and `which`.

I'm keeping this to a pure rename. I could also replace the magic 0/1 of `startMode` with named constants, or tidy the empty catch in `retryDownload`, but either would widen the change beyond naming. Keeping each edit a one-to-one substitution makes review trivial.

I need to check for collisions. `retryDownload` and `startDownload` take a parameter `url`, and inside them `url` is used only where `parenturl` was. In `playVideo` there is already a `url` in use (`proxy.getProxyUrl(url)`), but I'm not touching that method's locals, only `FirStatus`. The `ACTION_ALERT_SHOW` branch is different. There, `fileModel` is already a variable in scope, since `fileModel.getUrl()` is read. The new `final String url` is declared inside that branch, and I need to confirm nothing else named `url` is visible there, such as a field or an enclosing local. If there is one, the inner declaration would shadow it or fail to compile. Because the value is captured by the anonymous listener, it must stay `final`. For the `fileModel` locals in `downloadAll`, `onDownloadAllClick` and the retry method, I should check that no field called `fileModel` is being read in those bodies. The local would silently shadow it. As far as I can see, the bodies only use the loop item.

No call sites change, because parameter names are not part of any signature. `playVideo(1)`, `retryDownload(pos, ...)` and the `scrollToPosition` callers stay valid. All of these methods are private or package-private members of this class, so nothing outside it should be affected. I'll still do a project-wide compile to be sure.

For tests, there is nothing new in behaviour to pin down. What matters is that behaviour stays identical. "Download all" should still queue only the items whose progress is from 0 up to but not including 100, and should mark them -1. The retry path should still trigger only when the resolved path contains "http:". `scrollToPosition` should keep its three-way choice, scrolling two past the target only when that index is inside the list. A successful build, plus a manual pass over download-all, retry, and the mobile-network continue/stop dialog, should confirm this.